The network result handlers in HomePagePromotionDetail and the related screens switch on bare numbers: 200 for success, 404 for a missing URL, 500 for a server error. These hard-coded literals are repeated across many handlers. They are easy to mistype and do not say what they mean. The handlers should use the project's shared named response codes, and behaviour should stay exactly as it is.

In HomePagePromotionDetail the handler's switch uses 200 to parse the promotion detail from msg.obj, and 404 and 500 to send message 100 and show a toast. The comment says NetUtil posts back 200, 500, 404 and 1000. The same literals appear in GiftDetailsActivity, FillInOrdersActivity, HomePage, FirstCategory, CustomerCenterHome and others. I am swapping them for Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR. Some of these classes, like HomePageProductList, already use Commons for page-type constants. This file does not import it yet, so I need to add the import. The 1000 case and the internal 100 message stay as literals here, because there is no constant for them in this work.

These are case labels, so the constants must be compile-time static final ints. I still need to check that their values are exactly 200, 404 and 500, and that NetUtil sends the same numbers. Otherwise every handler would silently stop matching. They also must not collide with other case labels in the same switch, such as 100 or 1000. A check should confirm that each code still routes to the same branch: success parses msg.obj, 404 and 500 show their toasts.